The data-access helpers used by the map screen have names that say the opposite of what they do. A "delete item" call only clears a map's visit marks, a "save item" call actually deletes a map, a "delete visit" call marks a group's countries as visited, and groups are called "trips". This makes the map code hard to read and easy to break. Rename these helpers so each name matches its behaviour, without changing what the app does.

In the group-selection dialog, MapFragment calls loadAllTrips to fill the list of groups and findTripById to resolve the chosen group. It then calls deleteItem on the current map, but that method only runs clearMarkers with the "02" option, which resets the map's marks. After that it calls deleteVisit, which marks the group's members. The tap handler also looks up the map with findItemById. I am renaming these along with the repository methods behind them. loadAllTrips becomes loadAllGroups, backed by getGroups. findTripById becomes findGroupByIdentyf, findItemById becomes findItemByIdentyf, and deleteItem becomes clearVisits, backed by updateMarkerModes. deleteVisit becomes markGroupVisits. Behaviour stays the same: marks are reset without a redraw, the members are marked, and clearButtons triggers the redraw.

The risky part is that some names are reused. The old saveItem, which deletes, takes the name deleteItem. The old findItemByNumber takes the name findItemById. A call site left unchanged would still compile but would quietly do something else, for example deleting a map instead of clearing its marks. So every caller has to move at the same time: MainActivity's dialog handler, DetailsFragment, the test helpers, and probably the database implementation of MapRepository, since it must follow the interface renames (getItemByName, getCountry and the rest). Tests should confirm that loadAllGroups still returns the three groups, that marking group 4 on map 1 lists members, and that findItemByIdentyf(1) still returns the default map.